Two local variables in MainActivity have names that do not say what they hold. In initColorsArrays, the variable that stores the random angle between consecutive hues is named as if it were part of a BGR colour. In the colour-code builder, the flag that records whether a random index was already drawn is called ColorCodesFound, which is capitalised like a type and suggests something about colour codes. Anyone reading or changing these routines has to work out the real meaning from the code. Both should get names that match their purpose, with no change in behaviour.

In initColorsArrays, randomBGRPart is set to HUE_MAX / gameColors * Math.random() and then multiplied by i to fill hsvHue[i]. It is a hue step in degrees. It is not a piece of the BGR_RED, BGR_GREEN or BGR_BLUE tables that the same loop copies. The comment above it already calls it "the hue step", so renaming it randomHueStep makes the name match the comment. In the colour-code method, ColorCodesFound is declared next to sameCodeFound. Inside the rejection loop it is reset to false, set to true when rdmNum already appears among the first tempC entries of rndIndexPos, and tested to decide whether to append rdmNum. So it means "this index is already taken", and indexTaken says exactly that. It also follows the lower-camel style of sameCodeFound.

I am only renaming. I am not restructuring the rejection sampling into a shuffle, even though the comment describes building a random permutation, because that would change the random sequence and is a different task. Both variables are local, so no other file or field refers to them. I still need to check every use inside each method, so that no stray reference to the old names is left. That includes the initial value true on the declaration, which is overwritten before it is read. Nothing else in the file should need to change.

Since behaviour must stay the same, a test should pin down two things. hsvHue[0] stays 0, and successive hues stay evenly spaced by a step below HUE_MAX / gameColors. The index permutation must still contain each value from 0 to startArraySize-1 exactly once. Compiling cleanly is the main check.